Menus break when an item's title, onClick, enableIf or checkIf text contains a double quote, backslash or line break. The renderer writes these values into a JavaScript object literal between double quotes exactly as given, so the string ends early and the menu script fails to parse. Separately, when a menu has children that are not menu items, the generated list can get a stray comma. Menu item text and expressions should come through in the generated script exactly as authored, and the item list should be well formed, so menus render and behave as configured.

The menu renderer walks a component's children and, for each MenuItem, appends a JavaScript fragment to componentJS with fields such as title, click, enableIf and checkIf. Each value is concatenated between literal double quotes with no escaping, and the comment next to onClick already says so: a quote inside onClick, enableIf or checkIf ends the JS string early. Authored click handlers often contain quotes for string arguments, and titles can contain quotes or apostrophes from resource bundles, so this is a realistic failure rather than a corner case.

Commons Lang's StringUtils is already imported, so I'll use StringEscapeUtils.escapeJavaScript from the same library on title, onClick, enableIf and checkIf. It escapes double and single quotes, backslashes, control characters and line breaks, which is what a JS string literal needs. Hand-replacing only double quotes would leave backslashes and newlines broken, and HTML escaping is the wrong target because this text becomes script. Title can be an empty string after the resource lookup falls back, and escaping an empty string yields an empty string, so that path is unaffected. The other values are only appended when non-null and non-blank, so null never reaches the escaper. The comment by onClick should be rewritten to describe the escaping instead of the problem.

The separator logic in the child loop appends a comma whenever the item is not the first, even if the current child is not a MenuItem. Since the same loop then checks instanceof MenuItem before rendering, a non-MenuItem child probably contributes nothing but a comma, giving ",," or a trailing comma. I'll only emit the comma when the current child is a MenuItem. I still need to check where isFirst gets cleared, because if it is cleared for non-MenuItem children too, a leading non-MenuItem child followed by an item gets a leading comma, while the reverse order works either way.

Tests should render a menu whose item title and onClick contain double quotes, a backslash and a newline, and assert the output holds the escaped forms and evaluates to the original strings. A second test should mix a non-MenuItem child among items and assert the list has no empty entries or doubled commas.